Sending oil tank requests over MQTT from the oil tank settings controller relies on a project-specific serializer base type when encoding requests to JSON. Both the read request and the write request (the envelope carrying tank data) should be encoded using the standard kotlinx.serialization contract. That way the send paths do not depend on our own serializer wrapper and keep working when it changes or goes away.

Today both publish paths in OilTankSetController build a request, pass its generated serializer to json.encodeToString cast to BaseSerializer, Base64-encode the JSON text with Base64Utils.encodeToBytes, and publish it with MqttClientManager.publish at QoS 0, unretained. The read path uses OilTankReadRequest.Companion.serializer(). The write path uses MqttRequest.Companion.serializer parameterised with OilTankData.Companion.serializer(), so the nested tank data is encoded too. What encodeToString actually needs is a SerializationStrategy, and the generated serializers already are one. The cast to our own BaseSerializer type ties this code to that wrapper for no gain. Other serializer changes in the project probably break it, so I cast to kotlinx.serialization.SerializationStrategy instead and import it in place of serialization.BaseSerializer.

I keep the cast rather than dropping it. The call site selects the encodeToString overload that takes a strategy and a value, and an explicit SerializationStrategy keeps that unambiguous. The payload bytes should not change. Same Json instance, same serializers, same Base64 step, so devices on the other end see identical messages. Other call sites that cast to BaseSerializer probably need the same treatment and still need a look. A test should encode a sample read request and a sample MqttRequest wrapping OilTankData, and check that the Base64 payload decodes to the expected JSON, including the nested tank fields.